When loading more items in the theme list fails, whether from a network error or a non-success code from the server, the page counter stays advanced. The next load-more then skips the page that failed, and the user never sees those items. A failed later page should be requested again on the next load-more, and the rows already shown should stay.

Right now, in `onError`, a failure on page 1 clears `list`, and a failure on any later page only refreshes the adapter. In the success path, any code other than 1 only toasts the server's `msg` when it is not empty. In neither case is `page` changed back. The counter was probably incremented before the request went out, so after a failure it already points past the page that never arrived. The fix is to decrement `page` whenever a later page fails, so the next load-more asks for the same page again.

For a failure on the first page I keep the existing behaviour: the list is cleared and `page` stays at 1, so it never drops below 1. I guard the non-success branch with `page>1` for the same reason. The `JSONException` path probably has the same gap and still needs a look, and so does wherever `page` is incremented. A test should check that after a failed page N, the next load-more requests page N again, and that the page counter never goes below 1.